Sharing a shloka from the chapter reader or the favourites screen often sends the wrong verse, typically a neighbouring one rather than the verse the reader is looking at. The share text should always carry the shloka on screen, wrapped in "||". Otherwise users end up forwarding verses they never chose.

Today the pager adapter writes the share text into a static on either Fav_Display or second_activity, picked by Utils.isfav_act, from inside instantiateItem. But ViewPager builds pages ahead of time, both the current one and its preloaded neighbours. So slok_share ends up holding whichever page was instantiated last, which is usually the page next to the visible one. The share buttons read slok_share, and they take the title and meaning from getCurrentItem. The result is a mismatched share.

I'll move that write out of instantiateItem into setPrimaryItem. ViewPager calls setPrimaryItem for the page it treats as current, so the static follows what is on screen after swipes and on the first layout. I could also compute the text in each share handler from getCurrentItem, but both activities rely on slok_share, and this keeps the Utils.isfav_act branching inside the adapter. setPrimaryItem can fire more than once per page, but the write is cheap and stays the same each time. A test should swipe to a page, tap share, and check that the shloka matches the title and meaning on both screens.